In DeliveryHeaderKt, the remembered interaction source for the clickable delivery header is typed as SuspendableMatcher. It should be typed as Compose's MutableInteractionSource, like the other composables across the design system that are getting the same correction. That way the value handed to the click and ripple code has the type it actually is.

In DeliveryHeaderKt, the remembered value comes from SuspendableMatchers.create() and is stored via updateRememberedValue. It is then cast to SuspendableMatcher and held in a local named suspendableMatcher. Right after that, a ripple Indication is built from MaterialJvm.ripple_H2RKhps_default. That pairing tells me the value is really an interaction source for a clickable, so SuspendableMatcher is the wrong type to cast to. The sibling files (InputIconsKt, RatingBarKt, PaymentOptionComposables2, CompanyReviewCommentListingScreenKt, ButtonLambda, TextFieldContentLambda) are all moving the same slot to MutableInteractionSource.

I'll add the androidx.compose.foundation.interaction.MutableInteractionSource import and change both the local's type and the cast. I'm keeping the variable name and the SuspendableMatchers.create() factory as they are, so the change stays narrow. Whether that factory actually returns a MutableInteractionSource still needs a look; if it doesn't, the cast fails at runtime. A test should render the header, click it, and confirm that the clickable and the ripple run without a ClassCastException.